URL and server-path handling is spread across several overlapping helpers: UrlHelper, UrlUtils, ImageUrlUtils, ServerConfig, AppConfig and a top-level ApiPath. Screens pick whichever one is nearest, so avatar and image URLs are resolved inconsistently. There should be one place for base URLs, API paths and URL resolution, and every screen should use it.

In the direct-agent list, the item binder loads each avatar through UrlHelper.resolveUrl(data.getAvatar()) with ic_default_avatar as the placeholder. Other screens do the same job in different ways. The lucky-ranking screens use UrlHelper.getImageUrl, the party dynamic feed uses UrlUtils.resolveUrl, and group-buy uses ImageUrlUtils.getFullUrl. The base domain lives in ServerConfig, and the shop page URL lives in AppConfig. Having several near-identical resolvers is the root problem, and I am folding them into a single AppUrls class. It will hold baseUrl, shopPageUrl, a nested ApiPath and one resolveUrl.

For this activity the change is only the import and the call. The placeholder and the dateline text logic stay as they are. Before I remove the old helpers, I still need to confirm that getImageUrl and getFullUrl behave the same as resolveUrl for absolute, relative and empty paths. A test should pin those three cases down, so that avatars resolve exactly as they did before.